In the print-per-page picker opened from the sort popup, the dialog variable is named as if it were a progress dialog, but it is the selection dialog. This confuses anyone reading or changing the code, including around dismissal. Rename it so the name matches the dialog's role, with no change in behaviour.

The method builds an AlertDialog from print_per_page_list_layout, shows it, and stores it in a local called progressDialog. That same reference is dismissed after an item is picked, once the catalogue PDF export request has been sent through ApiClient with a CataloguePdfExportCallback. It is also passed to AlertDismissListener on the close icon. Nothing about it is a progress indicator; it is the print-per-page chooser. The name probably came over from another dialog pattern, and it invites mistakes, such as assuming it must stay open during the export or mixing it up with the callback's own feedback.

I rename the local to printPerPageDialog and update all three uses: show, dismiss in the item-click lambda, and the close listener. That covers every use in the method, so nothing else in the file has to change. The comment noting that only this local dialog closes and app.optionsSheet is untouched stays correct. Behaviour is identical, so there is no new test to write. Existing behaviour worth keeping covered is that both picking an item and tapping the close icon dismiss this same dialog.